The "取貨憑證" tab in the online-order voucher detail screen should show the pickup voucher page with its QR code and pickup steps. That page is out of step with the shared fragment base and resource package now used across the app, so it should build and show the steps again.

PickupFragment2 currently overrides createBinding and updateSteps, takes R from app.gemini, and inflates fragment_qr_stepper. The other screens here are moving to one set of lifecycle hooks: getBindingConfig, onBeforeViewCreated, onViewReady and shouldHandleViewCreated. The old names probably no longer exist on the base, so the binding config and the step setup would never be called. I am renaming them to getBindingConfig and onAfterViewCreated rather than adding glue to the old names, because that matches the sibling fragments. I am also switching R to tw.com.cydatro.app.R, next to the BR it already uses. VoucherDetailFragment now lists PickupFragment2 as its first page, so this fragment has to build and run.

The layout becomes fragment_member_order_online_voucher_detail_info. I still need to check that it declares the stepper view and the handler variable, because binding.stepper and BR.handler depend on both. The cast of itemAdapter's value to PickupDetailModel still throws if the value is null or of another type. The steps have to be applied only after the view exists, so binding is ready. A test should open the voucher detail, select the first tab, and check that the stepper receives pickupDetailModel.steps with the arguments false and true.